Two AiNex behaviours need fixing and pinning down in the tests. First, moving the speed slider while the robot is standing still should send nothing on its own; the new speed should reach the robot with the next move. Second, in the colour-picking screens, confirming a point without ever dragging the picker should send the picker's starting point (the middle of the video, less 25) as a fraction of the video size. Today it sends a meaningless ratio, because the video size is only known once a drag has happened.

In the walking test the robot steps left and right, then stands still. In the control activity, the speed handler sets speed to 3 or 4 and should call setRobotMoveArgs only when the robot is moving. Its check reads x and y, and those names probably resolve to something other than the activity's fields, so it misjudges whether the robot is moving. I want the check to use AiNexControlActivity.this.x and .y explicitly. To cover this, the test drags the speed slider while standing, taps left, and waits for the eighth /walking/command. The expected sequence gains " p0.0,5,3 start stop", meaning nothing was sent at the slider change and the next move carries speed 3.

In the colour-picking activities, the confirm step divides by videoWidth and videoHeight, but only the touch handler sets them. A confirm with no drag divides by 0 and sends Infinity or NaN. The fix is to measure the size inside the confirm step the same way the touch handler does: height from the view's bottom minus top, width as (int)(height * 1.33). I prefer that to seeding the fields at startup, because the view may not be laid out yet then.

The picker test now clicks choose twice right away. It asserts that x is (width/2 - 25) over (int)(h * 1.33) and y is (h/2 - 25) over h, both rounded to two places. It then runs the old drag case as the second /app/set_target_color, so h has to be read before the first click. Every activity that has this picker needs the same measuring change. Probably line tracking, colour tracking and automatic kick all share it.